Several view models, including AgreementViewModel, refer to library members by unclear names such as g0_2, Timber.a and .G0() that do not match the public APIs of AndroidX Lifecycle, Timber or RxJava. The code is hard to read and does not build cleanly against those libraries. These references should use the libraries' real, readable names, and behaviour should stay exactly as it is now.

In AgreementViewModel, stateLiveData is typed as g0_2<AgreementState>. An observer copies every value it emits into the bindable state field. When agreedState is true, the class calls setAgreementStatus(true), subscribes through .G0() with onAgreementSaved as the callback, and then emits DONE right away. The log lines go through Timber.a. From how they are used, g0_2 is probably MutableLiveData, .G0() is the subscribe call on the Rx result, and Timber.a is meant as a debug log. So I am mapping them to MutableLiveData, subscribe and Timber.d. The same rename has to happen in the other view models and adapters that use g0_2 or the short Timber and Rx names, or the project will still fail to build.

I am keeping this strictly a rename. DONE must still be emitted right after the save starts, not in the completion callback. A false or null agreement must still fall through to the dialog path. Other unclear calls, such as .l, .r and .k on the LiveData and ObservableField, still need a separate look, and I am not changing them here. The key check is that the module compiles against the real libraries. A test should confirm that a true agreedState saves true and moves state to DONE, and that each value posted to stateLiveData shows up in state.